SystemJobInfoConverter leans on project-local helpers instead of the WorkManager library: its tag comes from Logger2, its clock field is typed WorkConfig, and its constructor takes a DialogShower. These types do not fit together. It should use WorkManager's own logging and clock types consistently, so it compiles and behaves like the rest of the work scheduling code.

Right now the converter builds TAG through Logger2.tag, keeps a field named config typed as WorkConfig, and takes a constructor parameter of type DialogShower that it assigns straight to that field. A DialogShower handed in as "clock" and stored as a WorkConfig is probably a type mismatch, and DialogShower is a dialog utility with no business in job scheduling. What the class actually needs is WorkManager's Clock and its logging tag helper.

I'll import androidx.work.Clock and androidx.work.Logger, use Logger.tagWithPrefix for TAG, and type both the parameter and the field as Clock. I'll drop the util and work imports. I'm keeping the field name config for now so its other uses stay untouched. Renaming it would be cleaner but would spread the change further. Every caller of this constructor still needs a check that it passes a Clock. A test should build the converter with a stub Clock and confirm the field holds that instance.